The splash screen still codes against the ad callback interface as `FullScreenCallback`, `AdFailure`, `setCallback`, `onDismissed`, `onFailedToShow` and `onShown`. The ad library wrapper now uses the `FullScreenAdCallback` naming. Other activities are moving to it, and the splash screen should keep up so the project compiles and reads consistently. Its behaviour should not change.

After the delay, the splash screen checks whether `preferences.secondInterstitialAd` is non-null. If it is, the splash screen shows the ad and attaches an anonymous callback. On dismissal the callback starts `launchIntent` and finishes. On a failure to show, it reloads the second interstitial if the stored reference is null. On shown, it clears the stored ad so the same object is never shown twice. The problem is only that the splash screen is written against the ad wrapper's old names for the callback type, its setter, its methods and the error type. The other activities are being moved to `FullScreenAdCallback`, `setFullScreenAdCallback`, `onAdDismissed`, `onAdFailedToShow`, `onAdShown` and `AdShowError`, so this file has to match.

I only rename the imports, the setter, the three overridden methods and the error parameter type, and I leave every body as it is. I also keep the order of `show()` before the callback is attached, even though that looks fragile; reordering it is a separate question. There is no logic to test here. The main check is that the project compiles and that `@Override` still matches each method. A manual run should confirm that dismissing the ad still opens the next screen.